The coroutine that stores a long value through the async shared-preferences API holds its owner as a generic `BaseConfig` and reads preferences through `BaseConfig.getPrefs`. The sibling double-setting coroutine does the same with yet another type. The set-long path should work against the real shared-preferences async API object and look up preferences the same way as the other setters, so all setters behave alike.

Right now `SetLongCoroutine` keeps a `BaseConfig` field and, in `invokeSuspend`, calls the static `BaseConfig.getPrefs(config, options)` and then does `edit().putLong(key, value).apply()`. The double setter holds a `DialogTarget`, and its continuation holds an `AsyncPreferencesStore`. So there are three different owner types for what is really one object, the plugin's async API registrar. I want all of them typed as `SharedPreferencesAsyncApiRegistrar` and all going through its static `getPreferences(registrar, options)`. I also want the class declared as a `SuspendFunction2` to match `SetDoubleCoroutine`, not `Function2`. I could keep a thin `BaseConfig` wrapper, but that leaves a second path to the same preferences, and I'd rather have one source of truth.

The constructor signature changes, so every call site that builds `SetLongCoroutine` still needs a look and probably needs updating to pass the registrar. The `putLong` write and the `Unit.INSTANCE` result stay as they are. A test should set a long through the async API with some options, read it back with the same options, and confirm the value round-trips through the same preferences file the other setters use.